The view-binding classes keep each clickable view in a private field with a bare number as its name, for example view2131296502 in ZulidetailActivity_ViewBinding. From that name a reader cannot tell which button a field holds or which listener unbind() clears. The fields should be named after the views they hold, so the bind and unbind code reads plainly.

In ZulidetailActivity_ViewBinding, the constructor finds R.id.btn_go_paimai and casts it into target.btnGoPaimai. It also stores the same view in the private field view2131296502 and attaches a DebouncingOnClickListener. Later, unbind() uses that field to set the listener to null and then nulls the field. The code works. The number in the name just does not say that the field holds the btn_go_paimai view. I plan to rename the field to btnGoPaimaiView: the target's field name plus "View". That matches how the target field and the id are already named, and it stays distinct from target.btnGoPaimai.

Only the name changes here. The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All four must change together, or the class will not compile. The other binding classes need the same rename, and where a class holds several stored views, each new name must be unique. A test should still confirm that clicks are handled and that unbind() clears the listener without errors.